Tapping "Like" on a thought in the verse-of-the-day screen does nothing visible: the row keeps its old like state and count until the list is rebuilt. When more thoughts load, the range refresh near the loader row asks for more rows than the list holds. The adapter's lifecycle parameter also has an unclear type instead of a standard lifecycle owner. I want a like to update the row's like state and count as soon as the server confirms it, and the refresh to stay inside the list. The activity also needs a simple way to ask whether more comments remain to load.

Right now `toggleLike` looks up the row, and if it holds a comment it calls `dataManager?.toggleLikeForComment` with a callback that throws away both arguments. The comment above it says so plainly: the result is ignored and the row is never rebound. Nothing changes on screen until something else rebuilds the list. The new holder's `setUserComment` already draws from `isLiked()` and `getLikes()`, and `VotdUserComment` now has `setLiked` and `setLikes`. So the only missing step is to write the result back into the model and ask for a rebind.

I'll use the callback's `done` and `liked` values. When `done` is true, I set `isLiked` to `liked`, add one to `likes` or take one away depending on the new state, and call `notifyItemChanged(position)`. When `done` is false I leave the row alone, so a failed request doesn't move the count. I could reload the comment list instead, but that refetches everything and jumps the scroll. A single-row rebind is the smallest correct update. I mutate the captured `item.comment` rather than looking it up again by index, so the change lands on the comment that was tapped.

The loader refresh computes `loaderIndex` as `displayItems.size - 1`, which is the last row. It then calls `notifyItemRangeChanged(loaderIndex, position + loaderIndex)`. The second argument is an item count, not an end index. Starting at the last row with a count that includes `loaderIndex` runs past the end of the list for any list longer than one row. Passing `position` as the count fixes the mistake of treating the count as an end index. Whether a count of `position` starting at the last row always fits inside the list still needs a check against what `position` means at the call sites. The `position > 0` guard stays as it is.

The constructor's `lifecycle` parameter currently has the type `m` from `d.q.m`, which is unclear. The new `UserThoughtItemHolder` takes an `androidx.lifecycle.LifecycleOwner` and passes it to `viewModel.getLoaderData().observe`. So the adapter should hold a `LifecycleOwner` too and pass it straight through. The activity already calls `adapter.setLoadingViewModel(...)` and reads `adapter.displayItems` and `adapter.verseOfTheDay` as properties, so the adapter has to expose those members under those names. That is probably already true on the Kotlin side, but it's worth confirming.

There is some related cleanup. Every `DisplayRowItem` construction switches from named arguments with defaults to the full positional form: row type, verse, comment, and a false flag. That probably matches how that class is now declared, and I'll check that the argument order really is verse then comment. `DatePickerHolder` now exposes its layout through `getLayoutRes()`, so the inflate call uses that. I'm also adding `hasMoreComments()`, which returns whether `dataManager?.commentOffset` is non-null, so the scroll listener can decide whether to ask for another page. A null data manager counts as "no more".

For tests, I'd fake `toggleLikeForComment`. With `done = true, liked = true`, `isLiked` should become true, `likes` should go up by one, and exactly that position should be notified. With `liked = false` the count should drop by one. With `done = false`, neither field should change and no notification should fire. The range refresh should never report a range past `itemCount`. `hasMoreComments()` should follow `commentOffset` being null or set.